The raw-URL HTTP requests that go through OkHttpUtils (quotes, atlas, surrounding news) have no application-wide client set up when the app starts. Those screens should get a shared, properly configured client that is ready before any of them issues a request.

In EDRApplication's startup, the app sets the cache directory path in Constants, initializes the greenDAO DaoManager, and sets up the SmartRefreshLayout defaults. Nothing prepares the shared client used by OkHttpUtils for its raw-URL calls, so the quotes, atlas and surrounding-news requests probably build or configure their client ad hoc, or rely on state that needs a Context. I'm giving OkHttpUtils an init method that takes the Application and calling it right after DaoManager.init, next to the other one-time setup. Doing it in onCreate means the client exists before any Activity can fire a request.

The init itself, and callers that should stop creating their own clients, belong in OkHttpUtils and its call sites, which still need a look. Init should be idempotent, and it should hold the application context rather than an Activity. A test should check that a request made right after startup uses the shared client.